The canvas-size tests in ComicCreateActivityTest repeat the same sequence of wizard steps for each bad width value. Only the typed value and the expected toast differ. This makes the tests tedious to read, and it makes more invalid-width cases costly to add. I want each refused-width test to state just its input and the expected message, with the behaviour checked staying exactly the same.

Right now emptyPageFieldIsRefused and nonNumericWidthIsRefused each do the same steps. They click buttonDetail, type into edittext_canvas_size_width, click buttonDetailComplete and then buttonKomaComplete, and settle. Then they assert that the latest ShadowToast text matches a string resource and that app.current() is still a ComicCreateActivity. The only differences are the typed text (none versus "12abc") and the resource (message_input_width_height_dpi versus message_over_width_height). I'll pull this into a private helper that takes the width string and the message resource id. Each test then becomes a single call.

The empty case needs care. It currently issues "type edittext_canvas_size_width" with no argument. With the helper it becomes "type edittext_canvas_size_width " plus an empty string, which leaves a trailing space. I need to confirm that the step parser treats that the same as no argument, probably by splitting and ignoring trailing blanks. Otherwise the empty-field test would quietly change what it exercises. Nothing outside this test class has to change. The tests should still pin down both things: the exact toast message for each input, and that the wizard stays on ComicCreateActivity.